Pass-through (text) pushes reaching the user app are silently dropped: the onTextMessage callback does nothing, so the user never sees them. Messages that never arrive by push are also missed. While someone is logged in, waiting messages should be fetched periodically and shown as tappable notifications.

Right now the Application sets up JPush through SFMixPushManager with a PushCallback. Its onTextMessage override is empty, so any text message is thrown away. I want every pass-through message to become a system notification. Tapping it should go through the same path as a real JPush notification click, so onNotificationClick handles both. I'll route the notification's content intent to JPushMessageReceiver with the notification-opened action rather than open an activity directly. That reuses the existing click handling. The notification helper also creates a channel on O and later, and gives each notification its own id and request code so earlier ones aren't replaced.

For delivery gaps, I'll start a PollingHelper-based poller from the Application every 60 seconds. It skips the fetch when UserSession says nobody is logged in, and it passes each fetched item into the same callback as a Message. Polled messages then reach the same onTextMessage handling as pushed ones. One thing to check: a message that comes both by push and by polling will probably show twice, so deduping by mid needs a look. Tests should pin down that onTextMessage posts a notification, and that polling does nothing while logged out.